When the news broadcast detail request comes back with a status other than success, the detail screen stays blank and nothing tells the user why. The server's error message in the response is dropped. It should be shown as a short toast, the same way other failures give feedback. A successful response must behave exactly as it does now: content, title and time are filled in, and a 14‑character msgDate is reformatted to yyyy-MM-dd HH:mm:ss. Users currently cannot tell a server-side rejection apart from a screen that simply never loaded.

The callback parses the response string twice. Gson maps it to BroadcastPhotoEntity so the code can read rs.status. org.json then reads rs.entity for msgDetail, msgDate and msgHead. The outer check compares the status with Constants.Result_Success. Inside it sits a second check that compares the same status with the same constant. The only else branch, the one that toasts getRs().getErrmsg(), belongs to that inner check, so it can never run. The outer check has no else at all. As a result, a non-success status falls straight through the try block: no text is set, no toast appears and nothing is logged.

The cause is purely structural. The duplicated condition hides the error branch behind a test that has already passed. I could bolt an extra else onto the outer if and leave the redundant inner one in place. That would work, but the dead branch and the needless nesting would stay. It is cleaner to drop the inner check, move the body up one level, and attach the existing errmsg toast as the else of the single status check. The success body keeps the same statements, so the JSON reads, the setText calls and the yyyyMMddHHmmss regex rewrite do not change.

Some edge cases need care. If getErrmsg() returns null or an empty string, the new toast may show nothing useful or may behave oddly, depending on ToastUtil. I still need to look at how ToastUtil.showShortToast handles that. If getRs() itself is null, the status check already throws before either branch runs, so the generic catch handles it as before. A missing entity key on the success path still throws JSONException and still ends in the generic error toast, which is the behaviour the existing comment documents. The msgDate handling stays as it is: a value of exactly 14 characters is rewritten only when the pattern matches, and any other value is shown unchanged. Nothing outside this callback needs to change.

A test should feed the callback a response whose status is not Result_Success and whose errmsg is known. It should assert that this errmsg is toasted and that the three text views are left untouched. A second test should feed a success response with msgDate 12345678901234 and check for 1234-56-78 90:12:34, plus the detail and head text. A third case can cover a success response missing msgHead to confirm the generic toast path still applies.